After deleting files, the other pane can be left broken. If it shows the same folder, its selection marks no longer match the reloaded list. If it was sitting in a folder that was just deleted, it sometimes stays there instead of moving to this pane's folder. Both panes should stay valid after a delete.

After the delete, this pane's `entries` is reloaded and `selected` is rebuilt. When `screen.currentPath` equals `screen.parent.currentPath`, the other pane is handed the same `entries`, but its `selected` array is left alone. That array keeps the old length and old marks, so it no longer lines up with the shorter list. I'll give the other pane a fresh `boolean[screen.entries.length]` in that branch, the same way the moved-pane branch already does.

The second problem is the relocation check. It only looks for `" " + path + " "` inside `deletedDirs`. Judging by the bug, that string probably doesn't include the folders the user picked directly, so a pane sitting in one of those is missed. Rather than change how `deletedDirs` is built, I'll also check `deletePaths.items.contains(screen.parent.currentPath)`. This only works if both sides use the same path format, trailing separator included, and I still need to confirm that. A test should delete the folder the other pane shows, and delete from a folder both panes share, then check the selection length.